On the bookshelf screen, when the user lacks enough coins for a bulk chapter download, the app opens the wallet recharge screen with a bare literal request code (11006). The recharge request code should match the one the rest of the app uses, so results are handled consistently and the code is easier to maintain.

In the bulk-download price dialog, choosing position 1 compares longDownloadPrice.UserCoin against longDownloadPrice.AllPrice. When the user's coins fall short, the code starts Activity_Wallet_Recharge with startActivityForResult using the literal 11006 and returns. A magic number like this can silently drift from whatever code onActivityResult checks, or from the code other screens use for the same recharge jump. ConstantKeys already defines SYS_JUMP_TO_RECHARGE, so I will import com.soltedex.reader.common.ConstantKeys and pass that constant instead. That puts this jump on the shared definition rather than adding another local constant.

I still need to check that SYS_JUMP_TO_RECHARGE actually equals 11006. If it does not, I must update whatever onActivityResult branch in this fragment currently tests for 11006 so the post-recharge flow keeps working. A test should confirm that returning from recharge after an insufficient-coin tap still reaches the same handling as before.